Reading the shared camera state from Kotlin means going through a Java-style getInstance() accessor, which reads awkwardly next to idiomatic Kotlin code. The camera state holder should expose its singleton as a plain property, and existing callers such as the live "more" dialog should keep showing the correct effect, flip and mirror toggle states.

Right now LiveMoreDialog calls CameraStateLiveData.getInstance().value to decide which toggles look selected. If no state has been posted yet, it falls back to a CameraState with all three flags false, so nothing shows as selected. I am reworking CameraStateLiveData so that its singleton is a Kotlin property, instance, instead of a getter method. After that, this call site and any others have to read CameraStateLiveData.instance. I can't keep the old getInstance() name as a thin alias without duplicating the API, so I'll update the callers instead. I still need to search the project for other getInstance() uses, both posters and observers, and check whether any Java callers need @JvmStatic or a getInstance() path.

The behaviour here should not change. The null fallback stays, and the effect, cameraFont and cameraMirror flags still map to the effects, flip and mirror items. A test should check that with no posted value all three items are unselected. It should also check that a posted state with one flag set marks only the matching item.